In the passenger ride history, one ride with an empty or non-numeric rating stops the list from loading. Every ride after it goes missing and only a partial history appears. Unrated rides should show with no stars, and the whole history should still load.

Inside the loop over the history rows in PassengerHistory, the code calls Float.parseFloat on the rating string it got from optString. An empty or non-numeric value throws. The catch below that ends the loop, so rows already added stay. Because status is already "1", onPostExecute shows that cut-off list. Any unrated ride is likely to hit this, since optString gives an empty string when the value is missing.

I will catch NumberFormatException around just that parse and default ratting to 0, which reads as no stars. Moving the outer catch would also skip the bad row, and I don't want to skip it. The other rating parses in MyPayment, the two profile screens and PaymentReceived get the same guard. A test should feed a response where a middle row has an empty or non-numeric rating. It should confirm every row appears, with that row at zero stars and the rows after it still read.